The Compose settings UI tests are hard to debug and easy to break. When an expected text never shows up, the test fails with a bare timeout that says nothing about what was actually on screen. Clicks always match text as a substring, so in screens with overlapping labels (like the new Ollama model wizard) they hit the wrong node or find several matches. I want readable failures and exact-match clicks.

Right now `waitFor` just calls `rule.waitUntil` with a predicate over `onAllNodes(hasText(text, substring))`. When it times out, the only output is a ComposeTimeoutException, and I can't tell whether the text was missing, worded differently, or never scrolled into the tree. I'll catch that exception and rethrow it as an AssertionError. The message will name the expected text and include the printed semantics tree of the first root node. I'll keep the original exception as the cause. Taking `onFirst()` on `isRoot()` guards against more than one root, which dialogs and popups can produce.

`click` currently hardcodes `substring = true`. The wizard screens have labels like "Download a model" next to "Download", and "Model Wizard" inside longer titles, so a substring match becomes ambiguous and `onNodeWithText` fails on multiple nodes. I'll add a `substring` parameter that defaults to false, so callers pass the full label. Existing tests that click partial text probably need checking and adjusting. A test should confirm that clicking "Download" works even though "Download a model" is also on screen.